Refreshing an imported landscape's info can update the wrong entry in the recent landscapes list. This happens when the list changes while the info is loading asynchronously. The refreshed info should always land on the landscape it was requested for. If that landscape is gone, it should be dropped.

Right now `updateLandscape` finds the item's position in `recentItems` by `landscapeId`, bails out if it's missing, and then calls `storage.loadItemInfoAsync`. Its callback passes that originally captured index to `replaceLandscape`. Nothing checks the thread here, and the load is asynchronous. If an item is inserted, removed or reordered in `recentItems` before the callback runs, the stale index points at a different landscape, or past the end of the list. The loaded item then overwrites the wrong entry.

I'll keep the early lookup as a cheap guard. Inside the callback I'll look the landscape up again by `landscapeId`, and call `replaceLandscape` only when it is still present. If it was removed in the meantime, the result is discarded. I'll also update the comment to say the index is looked up again. A test should start an update, mutate `recentItems` before completion (prepend an item, or remove the target), then assert the correct entry is replaced and nothing else changes.